The deploy script engine still uses raw iterators and explicit downcasts in several places: releasing workspaces, matching projects and profiles, expanding variables, and loading deploy tasks. It generates raw-type and redundant-cast warnings, and hides the element types the code actually relies on. I'd like this class cleaned up so it uses properly typed iteration and no unnecessary casts. Runtime behaviour must stay exactly the same. The point is readability and a warning-free build, so that real type problems stand out.

Today `release()` walks `workspaces_.getChildren()` with a raw `Iterator` and casts each element to `Workspace` before calling `iter.remove()`. `getMatchingProjects_` does the same with `Project`, and `loadDeployTasks` casts each element of `buildScript_.getDeployTasks()` to `DeployTask`. `getMatchingProfiles_` loops over `Object` and casts to `String`. The variable expansion casts `p.second` to `String` even though `p` is already a `Pair<String, String>`. Adding a `Workspace` from `NodeFactory.findOrCreateOrFail(Workspace.class, url)` also carries a cast. These casts are leftovers from pre-generics style, and the compiler flags them.

The fix is to declare the iterators with their element types (`Iterator<Workspace>`, `Iterator<Project>`, `Iterator<DeployTask>`), to use `String` directly in the profile loop, and to drop the redundant casts. This assumes the supporting APIs already expose typed results. Probably `getChildren` infers its element type, `getProfileNames` yields strings, `getDeployTasks` is a typed collection, and `findOrCreateOrFail` returns the class it is given. I still need to confirm each signature so the new declarations compile cleanly. I'd rather keep the explicit iterator loops than turn them into for-each loops, because `release()` relies on `iter.remove()`. Keeping the same shape elsewhere makes the cleanup purely about types.

Behaviour should not change. `iter.remove()` works the same on a typed iterator. If a child were ever not a `Project` or `Workspace`, a ClassCastException would still occur at the assignment, as it does now with the explicit cast. No other files need to change. A test only needs to confirm that workspace release, project and profile matching, variable expansion and task loading produce the same results as before, and that the class compiles without unchecked or redundant-cast warnings.